The video-ident drawer screen no longer works with the updated drawer base class and shared libraries. The deep-link document action needs to load the video legitimation for an action and show a started state to the screen. That state must carry both the legitimation data and the chosen document type, so the activity can open video legitimation.

Right now VideoIdentDrawerViewModel.startVideoIdent calls baseInteractor.loadVideoLegitimation(actionId) and uses the extension form subscribeWithResolver. It writes DrawerState.VideoIdentStarted into mutableState. The base class DrawerViewModel2 is moving to a new shape. Its mutable LiveData becomes mutableScreenState, exposed as screenState, and it subscribes through the base-class subscribeWithResolver(single, onSuccess). The NotificationStore import also moves to app.auth. So this view model has to follow: load through drawerInteractor, pass the stream into subscribeWithResolver, and write to mutableScreenState.

I keep .value rather than postValue, as the existing comment says, so the callback probably must run on the main thread. The activity now observes screenState and reacts to VideoIdentStarted, so the names have to match. A test should check that startVideoIdent emits VideoIdentStarted on screenState with the loaded data and the given document type.